In DictionaryActivity, the local that holds the dictionary section the cursor is on is called `next`. That name suggests an upcoming item, so readers misread the checks that use it. It should get a name that says it is the current section, matching the naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

In two places, the setup path after `d.reset()` and `onItemClick`, the code fetches `d.getCurrentSection()` into a variable named `next`. In the setup path it compares `next.getId()` with `listId` to decide whether a specific dictionary was asked for. In `onItemClick` it calls `next.isSection(position)` to decide whether to launch the word details window. Nothing is ever "next" here; the value is always the current section. That makes both conditions harder to read than they should be. I'm renaming the variable to `current` to match the getter. Other classes are getting the same kind of cleanup, such as `searchMgr` becoming `dictionary` and `wordId` becoming `listId`.

This is a pure local rename, so no logic, conditions or intent extras change. The only risk is missing a use of the variable, and the compiler would catch that. The name `current` also must not shadow anything else in either method. No new test is needed. The existing behaviour still applies: selecting a non-section item launches details, and a non-matching `listId` sets `change`.